On the insurance-photo screen, a photo upload that never reaches the server, or that the server does not store, is still shown as "(ok)". The button is then disabled, so the user cannot retake it and believes everything was sent. Also, if the screen is rebuilt while the camera is open (for example on rotation), the returned photo is not tied back to the right file and label. A failed upload should be reported, marked for retry, and left open for a retake, and saving should still ask for the photo.

Today the upload task in SubeSeguro builds a DefaultHttpClient, posts the JPEG as "fotoUp" to upfotoSeguro.php, calls execute and throws the response away, then returns null. onPostExecute does not look at the result. It always dismisses the dialog, disables the button, appends " (ok)" to txtboton and paints it cVerde. An exception, a refused connection or a server that rejects the file all end the same way as a success, and the user is left with a green, disabled button and no way to send the photo again.

The server endpoint answers "1" once it has stored the photo, so I return the response body via EntityUtils.toString from doInBackground and treat only exactly "1" as success. null from an exception, an error page or an empty body all count as failure. Reading the body is also better than only checking the status code, because the script may answer 200 even when it could not store the file. On failure I keep the button enabled, label it txtboton plus " (resubir)" in cRojo, and toast "No se pudo subir la foto", then return before the ok branch. The connection manager shutdown currently sits only in the happy path of the try block. I move the client creation above the try and put the shutdown in a finally block, so it also runs after an exception and after the early return.

The second gap is recreation. If the activity is destroyed while the camera app is open, the new instance comes back with foto and txtboton unset, and onActivityResult no longer knows which file was written or what the button text should be. I save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, right after reading the "operador" extra. The camera writes to the same path, so restoring the name is enough. I do not need to persist anything about the upload itself.

While I am in the save dialog, the UPDATE on app_nuevo_op_ftS builds its SQL by pasting fecha and aleatorio between quotes, which breaks as soon as a value contains an apostrophe. I switch it to placeholders passed as arguments to sw.insert. I still need to check that sw.insert accepts bind arguments, and add that overload if it does not.

Saving after a failed upload must still be refused with the "Sube la foto" prompt. The save check probably decides this from state that only the ok branch sets. Because the failure branch returns before reaching that code, the check should keep refusing, but I need to confirm what it actually looks at.

For tests, one case stops the fake server, takes the photo, waits until the button ends in "(resubir)" and is enabled again, checks the toast text, then picks a date and confirms that saving still shows "Sube la foto". The test helper needs a way to wait for that failed state alongside the existing wait for "(ok)". A second helper should recreate the activity through its controller between asking for the photo and answering the camera, so a test can check that the rebuilt screen picks up the photo and still uploads it.